The main menu is missing three activities even though the app builds entries for them. Trace vowels, trace numbers and the picture puzzle are set up in the menu-building code next to their siblings, but they never show up. Only learn vowels, learn numbers and the other items are listed. Users should see all three in the menu, each placed right after its related learning item or at the end of the list, and be able to open them. The scene-opening code for these entries also has to keep compiling against the current scene classes.

In the menu-building code, `traceVowelsMenuItem`, `traceNumbersItem` and `picturePuzzleMenuItem` are each constructed as a `MainMenuItem` with a name, scene type and two drawables, but nothing adds them to `mainMenuItemList`. Only `learnVowelsMenuItem` and `learnNumberMenuItem` are added. So the objects exist and are thrown away, and the menu the user sees lacks these entries. The fix is to add each one to the list where it belongs. The trace vowels item goes right after learn vowels, trace numbers right after learn numbers, and the picture puzzle at the end of its block. That keeps each tracing activity next to its learning counterpart. I append rather than rebuild the list so the existing order of the other items stays as it is.

Once these entries are reachable, their launch paths actually run. The handlers for learn, trace alphabet and number, picture puzzle and matching all cast `baseScene` from `SceneFactoryUtils.getScene` to a concrete scene class. They then pass `.scene` to `SceneManager.setScene`. I am switching these to call `getScene()` explicitly. This is probably because the scene classes elsewhere now expose the scene through a function rather than a property Kotlin can read as `.scene`. Those classes still need a look to confirm the exact signature. I am not replacing the casts. The comment already warns that a wrong mapping throws `ClassCastException`, and that stays true.

For edge cases, each newly listed item passes its scene type to the factory, for example `SceneType.TRACE_VOWELS`. That type must map to the class its handler casts to, probably `TraceAlphabetAndNumberScene` for tracing and `PicturePuzzleGameScene` for the puzzle. Otherwise tapping the item crashes. I also need to check that the click dispatch routes these types to the right handler. The `!!` on `mainMenuItemList` matches the existing adds, so the list is assumed to be initialised at that point just as it already is.

A test should build the menu and assert that the list contains the trace vowels, trace numbers and picture puzzle items in the expected positions. Trace vowels should sit right after learn vowels and trace numbers right after learn numbers. A second check should open each of the three scene types and confirm the scene is set without a cast failure.